The info, warning and error messages on our screens currently appear as modal alert dialogs that the user has to tap away. Toasts are built separately. We want these messages shown the way other app messages already are: as a coloured snackbar on the current screen, blue-ish for info, warning and danger colours for the other two, with white text. A plain toast should appear only when there is no view. This makes messages consistent, less intrusive, and lets the tests read them from the screen.

The message builder already decides between a toast and a snackbar. Without a context it falls back to the application instance and drops the view, so the result is always a toast. With a view it builds a snackbar and applies the background and text colours unless they are 0. Today it resolves those colours with ColorUtils.Impl.getThemeColor, which probably treats the value as a theme attribute. The callers I am about to route through it pass colour resources, such as R.color.colorPrimary, R.color.warning, R.color.danger and android.R.color.white, annotated @ColorRes. So the lookup has to become ContextCompat.getColor against the application context. Keeping the theme lookup would probably resolve to the wrong colour or fail.

While I am in this file I am moving it onto the app's current conventions. Logging goes through Timber instead of Logger3. The application instance comes from EcasApplication.Companion.getInstance() rather than instance.get(). I should check that the companion accessor exists and returns a usable Context before startup finishes. The edge cases stay as they are: a colour of 0 keeps the snackbar default, a missing snackbar text view leaves max lines and text colour alone, and the toast path ignores colours. The toast helper will pass a null view and colour 0.

DialogFactory changes its return type from Toast or AlertDialog to Message2. Every caller that called show() or dismiss() on a dialog needs a look. The tests that fetched the latest AlertDialog's message now have to read the snackbar_text view instead. That covers the PIN update answers in settings and the device-not-secure broadcast in the menu. A shared helper that returns null when no snackbar is present lets tests wait for the text to appear or change. The tests should pin down the exact message string shown for each case.